On the comic detail screen, a chapter whose loads failed during an outage does not load again when the user picks it after the server is back. Reopening the comic also does not reliably return to the last chosen chapter. A comic with no episodes can crash the screen. All three should work.

The screen now calls episodeList.addAll(movieDetail.getEpisodes()) without checking for null, so a detail with no episodes probably throws before the placeholder-episode branch runs. That branch already handles an empty list, so guarding the addAll is enough to reach it. Selecting an episode leads to loadPlayUrl(playRightNow), but retryCount is never reset first. After an outage has used up the retries, a later choice probably stops straight away. I reset retryCount to 0 right before loadPlayUrl, so each new selection gets fresh retries.

When the saved episode is restored through selectEpisode(list.get(selectedIndex), false), the bean does not carry lastPlayGroup or lastPlayIndex. The record saved from it probably loses the position, so the second reopen drifts. I set groupNum and selectedIndex on the bean before selecting it. The same three fixes go into the black comic detail, and the null guard and the position fix into both Amj detail activities. Tests should cover: re-choosing a chapter after a stop/start loads its pages, the chapter stays chosen across two more visits, and a media item with no episodes shows one placeholder episode.